The user-service repository is named `UserRepository2`. The name doesn't say what the class is for, and it reads like a leftover duplicate. Give it a descriptive name and update every caller, such as the red packet claim in `RedPacketDialog`. Behaviour must not change.

`RedPacketDialog.onGetRedPacket` claims a packet by calling `UserRepository2.getRedPacket` with the access token and red id. It then enqueues `RedPacketCallback`. Many other callers use the same object: share room, user center, common words, family managers and red packet details. The "2" suffix gives no meaning and suggests a second copy of something. So the class needs a name that says it is the user-service repository, `UserServiceRepository`, and every import and call site has to move with it.

This is a pure rename. I keep the access paths callers already use: the plain object call, `.instance` and `getInstance()`. Unifying those would mix a behaviour-neutral rename with a refactor. In this file only the import and the single call change, and the arguments and callback stay as they are. The check that matters is that the project compiles with no lingering references to `UserRepository2`. This includes files I haven't opened yet, which probably exist. A quick grep should confirm it.